When an audio activity binds to the cache service, it switches to the shared cache and merges in its old per-activity cache. Nothing then brings the on-screen state in line with that merged cache. Deleting a cached item also removes the wrong thing. After binding, the cache should be synchronized, and deleting should drop only the item's cache entry.

Today the service-connected callback calls switchCache("audio_cache.dat") and then mergeAndDelete("Audio460617_cache.dat"), and stops there. Nothing reconciles the activity with the merged index. The fix is to start a CacheSyncTask right after the merge and assign the activity to it, because running it any earlier would read the cache before the switch and merge. The task is stored in cacheSyncTask, probably so other code can cancel or inspect it. That field and the task's activity member still need a look to confirm they exist as used.

Separately, the non-intent delete branch calls audioCacheService.deleteFile(selectedItem.uri). What is wanted is to drop the cache entry, so it becomes deleteCache. The sibling activities need the same edits, though some name the task's reference field differently (owner) or don't set it at all. A test should pin down that sync runs once after the merge and that deleting an item removes only its cache entry.